Screens that use the shared loading-status layout pass bare integers (10, 11, 13, 14) to mark loading, success, error and no-network states. Readers have to remember what each number means, and a wrong digit goes unnoticed. The status calls should read by their meaning across all affected screens, with no change to how anything behaves.

Right now the member list's request method calls loadDataLayout.setStatus(10) before loading, but only while showLoadDataLayout is still true. It calls 11 on a successful response for the current page, 13 plus setErrorText(describe) on request failure, and 14 in the no-network callback. The same four literals are repeated in BlackActivity, MyCourseActivity, ShareActivity, UnionInfoActivity and both coupon fragments, and probably in more places. The fix is to call named constants on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. Keeping them on the layout class puts the meaning next to setStatus. A per-screen alias or a new enum would ripple into setStatus's signature.

The main constraint is that nothing changes at runtime. I still need to check that LoadDataLayout defines these constants as exactly 10, 11, 13 and 14. 12 is skipped, so I must not shift values. The page guard, the showLoadDataLayout condition and the error text stay as they are. A quick check that each constant equals its old literal pins this down. I should also sweep for any remaining bare setStatus numbers and for comments that still cite "status 10".